Rename the numbered date formatters in TimeUtils, formatDate1 and formatDate4, so each name tells you how precise its output is. As it stands, readers of the comment, article, info-list and analytics code cannot tell what they get without opening TimeUtils. The formatted output itself should stay exactly as it is now.

In this adapter, the comment date, the reply date and the nested reply date are each stored as a string. Each one is parsed with Long.parseLong inside a try/catch and then passed to TimeUtils.formatDate1. If parsing fails, the stack trace is printed and the variable keeps its raw text. The analytics code uses formatDate4 for actionTime, createtime and time. The names carry no meaning. Judging by how they are used, formatDate1 probably gives a display date down to the minute and formatDate4 a timestamp down to the second. I will check both patterns in TimeUtils before choosing names. I plan to name them formatToMinute and formatToSecond.

I would rather rename the methods than add comments at each call site, because the name is what every caller actually reads. Every call site has to move with the rename. That covers the three spots here, CommentListAdapter, ArticleFragment, ArticleNewFragment, InfoListAdapter and AnalyticsModel, plus any others a project-wide search finds. Those other callers do not catch NumberFormatException, and that behaviour stays as it is. The analytics values go to a server, so their format must not shift at all. A test should pin the exact string each renamed formatter returns for a fixed timestamp and time zone.